The table control has several selection and repaint glitches. A right click on a row opens the popup, but the listeners never hear that the row under the cursor is now selected, and later keyboard moves go unreported too. Moving a row while only rows (no column) are selected fails when the selection is restored. After the sort order changes, only the header is redrawn, so the body can show stale rows. Selection reporting should stay reliable and the body should redraw after resorting.

In the mouse handling, a press marks the selection as adjusting and a release ends it, at which point the listener reports the change. The flag comes only from the event ID, so a right-click press that requests the popup also sets adjusting to true. The popup path probably never delivers a matching release to this code, so the selection model stays adjusting. The new row is not reported before the popup, and later changes such as an arrow-key move are not reported either. I will treat the popup request like a release: adjusting becomes true only for a MOUSE_PRESSED that is not a popup. That is simpler than trying to force a release later, and it keeps the existing press/release behaviour for left clicks.

In the row move, the selection is restored in an invokeLater call after updateData. The saved column is a view index, and it is -1 when only rows were selected. Passing -1 to setColumnSelectionInterval fails, so I will skip the column step in that case and still set the row interval. I will also update the comment to mention the -1 case.

Wherever sorting or the decorator indexes change, the code calls reinitRowHeights, updates the index viewport and repaints the header, but it never repaints the table body. I will add a repaint of m_theTable next to each header repaint, including the header click handler that calls restoreSelectedRow. The tests should check three things. A right click on another row reports "select" with that row before the popup event. A following down-arrow action reports the next row. Moving a row with a row-only selection raises no uncaught exception on the event thread.